If the village history festival form reloads its saved data, each load starts another collection of the stored list. Earlier collections keep running alongside the new one and can overwrite the form fields with stale values. Only the latest load should drive the form state, and reloads should not pile up background work.

Right now loadExisting launches a coroutine in viewModelScope that calls useCase.getAll() and, on Resource.Success, collects the returned flow until the ViewModel is cleared. Each emitted list with a first entity overwrites the three text fields, and an empty list leaves the state, id and serverId as they are. Nothing keeps a handle on that coroutine, so calling loadExisting a second time, beyond the call in init, leaves the first collector alive. Two collectors then race to write the same state, id and serverId.

I'll store the launched coroutine in a nullable Job and cancel it before starting a new one. That keeps the existing flow handling unchanged and means a reload replaces the old collection. Ignoring repeat calls while a job is active would be wrong, because the long-lived collection would block every later reload. The first call finds a null job, so the safe call covers it. I'll update the comment so it says a reload also ends the collection. A test should call the load twice, emit on the first flow, and check that the state does not change.